Fragments and handlers that read their presenter's state model keep casting it to the concrete state model class, such as BookingConfirmationFragmentStateModel, at every use. This is noisy and error-prone. Callers should get the correctly typed state model directly, so these casts can go away.

In OrderGuidSuccessResourceHandler, the promo success path maps the API response with PromoCodeMapper.mapFromApi. It passes the promo code by casting presenter.stateModel to BookingConfirmationFragmentStateModel. The cast is needed today because stateModel is probably exposed under a general base type. The same pattern repeats in BookingConfirmationFragment, NewPassengerFragment and PassengersFragment. The real fix is probably to make the presenter's stateModel carry the concrete type, through a generic parameter or an override in the presenter base. I would rather do that than add a typed helper in each class. That change happens elsewhere.

Once the type flows through, this handler simply reads presenter.stateModel.promoCode. Nothing else changes: the promo error is still cleared, the progress is still hidden, and the non-null assertion on amountOfDiscount still throws when there is none. This is a compile-time change, so a build is the main check. A test could confirm that promoCodeChecked still receives the state model's promoCode.